Tests that need alice signed in to the Lime chat server have only one way to get there today, and it also creates a guild group and channel. A create-chat test needs a signed-in user with no group created yet, so a sign-in-only step is needed.

Right now `signedInGroup()` in `LimeCalls` does three things in a row. It calls `ChatApi.loginNgp` with alice's token, waits on `ChatApi::isLoggedIn`, and then creates a "guild" group through `ChatApi.createGroup`. The new create-channel test needs alice logged in, and then it registers characters on the test server and builds its own chat through the screen. A group created in advance would probably get in the way of what that test checks.

I'll move the login call and the wait into their own public static `signIn()`. Then `signedInGroup()` calls it before creating the group, so its current callers behave exactly as before. Copying the login line into the test would also work, but the token, device and locale arguments would then live in two places. The test should import `signIn` statically and use it as its first step, and I need to confirm that existing callers of `signedInGroup()` still pass.